Some survey questions crash or pick wrong values. When an attribute row has a NULL GroupName or link id, or an auto-response rule has a NULL condition, the code fails with a null pointer error. It should treat NULL the same as an empty value. Separately, an auto-fill rule such as RANBETWEENOF[(5;7),x] should draw a number between its lower and upper bound. Today it ignores the lower bound and can return values below it, so auto-filled answers fall outside the range the survey author set.

Across this class, several guards are written as `x.equals("") || x == null`. Because `equals` is evaluated first, a null value throws before the null test is ever reached, so the null half of the check is dead. This affects the GroupName read from the cursor in the attribute loop, `linkId` in two grid-attribute paths, and `expression` in the auto-response logic. A NULL column in T_OptAttribute or a missing IfCondition is realistic, since test fixtures insert rows that leave those columns unset. The fix is simply to put the null test first so short-circuiting protects the `equals` call. I keep the empty-bodied if/else shape rather than restructuring, to keep the change small.

In the random-between branch, `iStartPos` is computed as the respondent-id suffix (from character 14 onward) `% max + 1`. That yields 1..max and never uses `min`, which the surrounding code probably already parses alongside `max`. The value should instead be suffix modulo `(max - min + 1)`, plus `min`. That gives min..max inclusive and still depends deterministically on the respondent id, which is the stated intent. If `max` is less than `min`, the modulus becomes zero or negative, and a respondent id shorter than 15 characters still fails on `substring(14)`. I leave both as they are but note them.

A test should pin down the range. For `INCLUDE[RANBETWEENOF[(5;7),x]]` with respondent id "100000000000001", the suffix is 1, so the result is 5 + 1 % 3 = 6. Under the old formula it would have been 2. Fixtures need the extra T_OptAttribute columns so the attribute queries can read GroupName and friends.